The purchase-list screen builds its request JSON and response type through oddly named aliases: a class called f_2, a generic base a<...>, and methods u() and e(). No one can tell at a glance that this is plain Gson serialization, which makes the screen hard to read, review and change. I want this screen, and the sibling screens written the same way, to use the Gson library's ordinary types and method names directly. Requests sent and responses parsed must stay exactly as they are now.

Today NewViewPurchaseActivity gets its serializer from AppUtils.getGson() and declares it as f_2. It builds a DateRangeRequest and turns it into a string with gson.u(request, type), where type comes from PurchaseRequestTypeToken().e(). The response type passed to sendRequest comes from PurchaseResponseTypeToken().e(). Both token classes are private subclasses of a<...>, so the generic argument is kept at runtime. The logic is sound. The names just hide what it does, so a reader has to guess that u means toJson and e means getType.

My plan is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'll declare the local as Gson, call toJson, and read the Kotlin `type` property, which maps to getType(). The two private token classes stay as subclasses, now extending TypeToken<DateRangeRequest> and TypeToken<PurchaseListResponse2>. I considered inline anonymous objects instead, but the named subclasses already capture the generic type correctly and keep the call sites short. The unrelated interfaces e.a.a.a.b and app.network.b are outside this cleanup, so I'll leave them alone. I still need to confirm that AppUtils.getGson() is declared to return Gson. If it isn't, the typed local will not compile. That helper is probably part of the same sweep.

The same pattern appears in the sales screen, the retailer menu listener, the prospect list, the GST verification presenter, the target request and the customer detail controller. They should all move together so that no mixed usage remains. A test should check that the JSON for a known DateRangeRequest is unchanged. It should also check that the response token resolves to PurchaseListResponse2, so responses still parse into the right class.